The customer details screen can crash with a null pointer error when it has no customer loaded. This happens when a data-change notification arrives or when it tries to save on leaving. Such cases should be a quiet no-op instead, so the screen survives these events.

Right now onDataChanged dereferences customer by calling customer.getUuid() to reload the store copy. It already handles the store returning null, which leaves customer null. After that, the next data-change notification calls getUuid() on null and crashes. The same null state reaches saveCustomerIfChanged. That method calls originalCustomer.equals(customer) and then saves customer to customerStore. If customer is null, equals probably returns false, and we would pass null to save. The stated precondition that customer is non-null doesn't hold once the customer has been removed from the store.

I'll add an early return in onDataChanged when customer is null, and update its comment to match. In saveCustomerIfChanged I'll require customer to be non-null before comparing and saving. I'm leaving the originalCustomer precondition alone; it still depends on onCreate finding the "customer" argument. A test should remove the customer from the store, fire onDataChanged twice, then trigger the save. It should check that nothing throws and nothing is saved.